The Kotlin protos for the snippet registry have fallen behind the schema. GetCountriesResponse carries only api_common_data, so any countries the server sends are not exposed to the app. They end up as unknown bytes and cannot be read. The response needs a repeated countries field of Country messages at tag 2. That field has to be readable, writable, comparable, printable and redactable in the same way as the other generated messages. Until this exists, screens that list countries have nothing to render from the decoded response.

Right now GetCountriesResponse has one field, api_common_data at tag 1, plus unknownFields. Its decode loop handles tag 1, and every other tag goes to reader.readUnknownField. A server payload holding country entries at tag 2 therefore decodes without error but leaves the data stuck in unknownFields, where callers can't get at it. The message class and its adapter need to declare the field, because nothing is wrong with the unknown-field handling itself.

I'm adding countries as a List<Country> defaulting to emptyList(). I'm placing it after api_common_data and before unknownFields in the constructor, to match tag and schemaIndex order. I'm following the repeated-field style the Wire-style code uses elsewhere, as in DropdownData.dropdown_items and NavigationHeaderType3.right_icons. The constructor takes a plain parameter, and the class has a property with the WireField annotation (tag 2, REPEATED, schemaIndex 1) initialised through immutableCopyOf. A mutable list passed in can't then change the message after it is built, which matters because hashCode is cached in super.hashCode. A plain val in the constructor would look simpler, but it would break that immutability and differ from the other messages.

Every generated member has to change together. equals compares countries. hashCode folds in countries.hashCode() after api_common_data. toString adds countries only when the list isn't empty, the same way the null check skips api_common_data. copy gets a countries parameter and passes it through. Inserting the parameter before unknownFields moves its position in the constructor and in copy. Positional Kotlin callers that passed unknownFields second will probably break, so I need to check call sites. Named-argument callers are unaffected.

In the adapter I use Country.ADAPTER.asRepeated() in encodedSize and in both encode overloads. With ProtoWriter, tag 2 is written after tag 1. With ReverseProtoWriter the order is reversed: tag 2 comes right after the unknown bytes and before tag 1, so the forward output keeps ascending tag order. decode collects into a mutable list with one add per tag-2 occurrence, then hands it to the constructor, which copies it. Country is a message type, so this is length-delimited and has no packed form to handle. redact runs redactElements with Country.ADAPTER so nested redacted fields get cleared, and unknownFields is still emptied there.

Edge cases I'm considering. An empty list should encode to nothing and print nothing. Repeated tag-2 entries separated by tag 1 should all be kept, in order. An old payload without tag 2 should decode to an empty list. Bytes written by an older client that had countries in unknownFields will now land in the real field instead. The Parcelable path goes through ADAPTER, so it picks up the field with no extra work. The new imports are immutableCopyOf and redactElements, and WireField is already imported here.

Tests should round-trip a response holding several countries and check equality, including hashCode stability, and that the encoded bytes decode back in the same order. They should decode a hand-built buffer that has tag 2 fields and check that unknownFields stays empty. They should also check that toString leaves countries out when the list is empty, that copy keeps the list, and that a mutable list passed to the constructor and changed afterwards doesn't change the message.